Scoping an action to a specific actor is spelled inconsistently across the game screens and UI views. Some call sites use `ScopedAction.of`, others `ActionSource.on`, and one uses a delay helper named `Actions.f`. I want a single clear, consistent way to scope an action to an actor, so the results-screen and panel animation code reads uniformly and is easier to maintain.

In this screen, the end-of-game sequence adds a parallel action to `stage.root`. It animates `hud.scoreTable` and, after a 3-second delay, hides `hud.gameField` and `hud.battleView`. Each piece is scoped to its actor through `ScopedAction.of`. Elsewhere the same idea appears as `ActionSource.on` in the cleaning screen, and the super-word screen calls `Actions.f` where it clearly means a delay. Having several names for one operation is the real problem. "of" also says little about what the argument is.

I'm settling on `ScopedAction.forActor` because it names the parameter's role. I'm putting it on `ScopedAction` and not `ActionSource`, since most call sites already use that class. This file needs only the three call sites renamed, and the timing and targets stay the same. The short-game and cleaning screens, the purchase window's enter listener and the screen panel need the same rename. The cleaning screen also needs its import switched to `actions.ScopedAction`. Any remaining `of`/`on` callers still need a search. A test should pin down that the scoped action runs against the given actor, not the stage root, and that the delayed hide still fires after 3 seconds.